Several helpers in the Utils class assign a result to a local variable only to return it on the next line. Examples are getYears2Array, getYearsArray, getYears2List and getYearsList. This adds noise and makes the code harder to read. The helpers should return their expressions directly, with no change in behaviour. The same cleanup is being applied across the codebase.

Today getYearsArray and getYears2Array put the property name in a final String prop and then call mid.optJSONArray(prop). getYearsList and getYears2List store the result of buildIntList in a local and return it right away. None of these locals is reused, logged or checked, so they add nothing. I want each helper to return the expression directly: optJSONArray("years") or optJSONArray("years2") on the non-null branch, and buildIntList(...) with the same arguments. The null check on mid and the else-return-null branch stay as they are.

I could instead pull the "years" and "years2" names into shared constants. The other files I'm touching in the same sweep only inline locals, though, so here I keep the literals inline and stay with that narrow scope. No signatures change, so callers need no edits. No behaviour changes either. A test would only need to confirm that a null JSONObject still yields null and that a present array is still turned into the same int list for a given idx and mode.